The upload code has no clean way to ask the log configuration whether uploads are allowed. We are adding tasks that upload another SDK's log files and that resend logs written since the last sync, and each must check, before sending, whether log upload or third-party SDK upload is switched on. That check has to see the current value, including any remote override. The configuration also needs to keep building after the remote config fields were renamed and the upload URL builder became a plain singleton. Otherwise the new tasks cannot respect the upload switches.

When a remote config arrives, the configuration merges it field by field, and each field replaces the local value only when it is non-null. In debug, the minimum log level is forced to Int.MIN_VALUE and the files-per-day count to Int.MAX_VALUE, so the remote values do not apply there. The merge writes uploadFlag, crashUpload and several diskConfig fields, including sdkUpload and sdkZipMax, and it reads them from remote properties that carry a Value suffix. The upload URL is configured through LogUrlBuilder.instance. The only status the configuration exposes is a mutable initialized flag.

The new tasks need to read these flags. ThirdSdkUTask must return "not allowed" when SDK uploads are off. SyncRetryUTask should send its unsent files only when log upload is enabled. I am adding read-only accessors: isInitialized, isCrashUpload, isUploadEnabled() and isThirdPartySdkUploadAllowed(). I prefer this to making the backing fields writable from outside, because then the only writes stay in the constructor and the remote merge. The SDK switch lives on Logz.diskConfig, not on the configuration itself, so its accessor reads diskConfig.sdkUpload each time it is called. It never caches the value, so a remote override applied after start-up still shows through. The same holds for uploadFlag: the accessor returns the live field, which the merge may already have replaced.

Two other edits keep this file in line with changes elsewhere. The remote config class now names its properties without the Value suffix: saveDay, minLogLevel, logFileSize, fileCountPerDay, allowLogUpload, crashAutoUpload, allowSdkUpload, sdkZipMaxSize and retryInterval. The merge has to read those names and keep the same null-fallback and debug rules. LogUrlBuilder is now an object, and RealSendRunnable already calls LogUrlBuilder.buildUploadUrl directly. So the component-config block applies to LogUrlBuilder itself, and any other caller of .instance probably needs the same update.

Tests should cover three things. A partial remote config must leave the missing settings unchanged, and debug mode must still force the log level and file count. After a remote config sets allowSdkUpload or allowLogUpload to false, the matching accessor must return false. ThirdSdkUTask must then report the not-allowed state, which its documentation gives as 5, without zipping anything. SyncRetryUTask must skip the send while log upload is disabled.